The promotion web page's JavaScript bridge hands the signed-in user's info, token included, to whatever page the web view currently shows. That includes pages on other origins reached by following a link. Only the promotion's own origin should receive the user info; any other page should get none.

In the test, the base bridge from `bridge(pages[0])` returns the user info with the token, and nothing stops it from doing the same after the web view moves away. The cause is probably that `getUserInfo` never looks at which page is asking. The fix I'm leaning toward checks, at call time, the origin of the page currently loaded in the `X5WebView`. Deciding once when the bridge is attached isn't enough, because a later navigation keeps the same bridge. The comparison should be by origin rather than by full URL, so other paths on the promotion's own site still work. Redirects also deserve a look.

The test should pin down both sides. The existing assertion shows the original page still gets the user's token. Then a `loadUrl` on the `webview_container` to a page of another origin, followed by `getUserInfo`, must no longer contain the token. The blind-box tab position and `finishPage` checks stay untouched.